The dashboard click handler is hard to read because it is full of bare Android magic numbers. Dialog buttons are fetched with -2 and -1, their text colour is -16777216, the window height is -2, and getSharedPreferences is called with mode 0. A reader has to know the framework's constant values by heart to see that these mean the negative and positive buttons, black, wrap-content and private mode. These literals should read as the framework's named constants, and the app's behaviour should stay exactly the same. This matches the same cleanup being done across the other click listeners and the home fragment.

Right now DashboardClickListener passes raw integers to Android APIs. In case 0 it builds an AlertDialog, shows it, and then calls getButton(-2) and getButton(-1) to make both buttons black (-16777216) and bold. It sets the bg_dialog background and calls setLayout(900, -2) on the window. Cases 10 and 16 open the "MyPref" and "appName" preference files with mode 0. All of these values are correct. The trouble is only that they say nothing to the reader, so anyone checking whether the right button gets styled has to look up the constant tables.

I plan to replace each literal with the named constant that has the same value. That means DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, Color.BLACK for -16777216, ViewGroup.LayoutParams.WRAP_CONTENT for the height -2, and Context.MODE_PRIVATE for 0. These are compile-time constants with identical values, so the emitted calls do not change. The 900 pixel width stays a literal. It is an app choice, not a framework constant, and the existing comment already explains that it is fixed at 900 whatever the screen size. I could also restructure the styling code, for example by fetching each button once into a local. I am leaving that alone so the edit stays a pure renaming and is easy to review.

I need to add imports for Context, DialogInterface, Color and ViewGroup. Typeface, Drawable and the rest are already imported. One detail needs care: the -2 in getButton and the -2 in setLayout are the same number but mean different things. The first is a button id and the second is a layout size, so each must get the constant that matches its API. The order of operations does not change. Styling still happens after show(), because getButton returns null before the dialog is shown.

No new test is needed, since behaviour should not change. The existing builds and UI checks should still pass. A quick manual check that the confirm dialog's buttons are black and bold and that the notice flag is still saved would confirm it. The sibling listeners get the same treatment with Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and the Intent flags, and HomeFragment gets it with Gravity, Typeface.BOLD and Color.WHITE.